The close-project flow on the project detail screen misbehaves. When the project has BQ items, the first tap on the close button does nothing visible, and only a second tap opens the close dialog. The error dialogs shown when loading close reasons, loading the BQ list or closing the project fail also stay on screen after "try again" is tapped. When the user changes the status in the close dialog, the reason picked or typed earlier stays selected and visible even though it no longer applies. A single tap should open the dialog, retries should dismiss their error dialog, and a status change should start the reason from blank.

Right now the click listener on btnClose checks bqSize. When it is above zero, it calls setCloseBtnAction, and that method only installs a new listener that opens setCloseProyekDialog. So the first tap just rewires the button, and the dialog appears only on the next tap. The fix is to call setCloseProyekDialog directly from that branch and delete setCloseBtnAction, which has no other purpose. Keeping the helper and having it also open the dialog would still swap listeners on the first tap for no benefit. I should check that nothing else calls setCloseBtnAction before I delete it.

The three error dialogs, for the close-reason load, the BQ-list load and the close request, each wire btn_try_again to re-run the presenter call but never dismiss errorDialog. A retry that fails again would stack a second dialog on top of the first. Calling errorDialog.dismiss() before the presenter call in each handler fixes this.

In onEvent, choosing a new status already clears alasan, but the UI keeps the old state. radioGroup still shows the earlier checked option and editReason still holds the old free text. I'll call radioGroup.clearCheck() and clear editReason there. clearCheck fires the OnCheckedChangeListener with View.NO_ID, and the listener then calls group.findViewById(getCheckedRadioButtonId()) and reads getText() on the result. With nothing checked that lookup probably returns null and crashes. So the listener needs to return early when checkedId is View.NO_ID, after it has reset alasan, so the cleared state still empties the reason. Since onEvent updates the most recently inflated dialog's radioGroup and editReason, both of those fields must be set before the event arrives. That holds whenever the status picker was opened from a dialog.

A test should check several things. One tap on btnClose with bqSize above zero opens the close dialog, and with bqSize at zero it goes to setCloseBtnEmptyBq. Each try-again dismisses its dialog and re-issues the matching presenter call. Picking a status, then a reason, then a different status leaves no radio button checked, an empty editReason and an empty alasan, with no crash when the check is cleared.